The Retrofit interface for the head inspector endpoints has many method parameters whose Java names do not match what they carry. Several are named `wechatFlag`, `time`, `projectId`, `option`, `isDokr` or `pageCount` while being sent as `status`, `sid`, `queryName`, `sortBy`, `sortOrder`, `checkId` or `process`. The Javadoc `@param` tags repeat the wrong names. Anyone calling these methods from an IDE sees misleading hints, and it is easy to pass the wrong value into a slot. Rename the parameters and their doc tags to match the fields they actually send, without changing any request.

Each method in this interface is a form-encoded POST, and the server only sees the `@Field` annotation names. The Java parameter names are for readers and for IDE hints, and many of them look copied from an older method. In `getMyProjectList` the value sent as `status` is named `wechatFlag`. In `getCheckScheduleList` the value sent as `queryName` is named `projectId`. The two history lists call their `queryName` and `sid` values `time` and `wechatFlag`. `getSupervisorList` calls `sortBy` and `sortOrder` `wechatFlag` and `option`. `getCheckDetailList` calls `checkId` and `process` `wechatFlag` and `isDokr`.

`getSupervisorProjList` is the worst case. Its `sid` field is called `pageCount`, its `process` field is called `status`, and its `status` field is called `wechatFlag`. A caller reading the signature could easily put a page size into `sid`, or swap process and status, because the names point the wrong way.

The fix is to give each parameter the same name as its `@Field` key and to update the matching `@param` tags, so the Javadoc and the signature agree. I'm leaving the annotations, paths, types and parameter order untouched. That keeps every request exactly as it is now, and a rename of a parameter alone cannot break any caller. Java call sites pass arguments by position, so no other file needs to change.

I'm also not introducing request objects or field maps. That would be a wider API change, and the need here is only clarity.

The first parameter of each signature keeps its current name. Parameters that already read sensibly stay as they are: `token`, `pageIndex`, `pageSize`, the `key` for `fieldContent`, and `projectId` for `pid`. Renaming those to match their wire names would create churn without adding information. The Chinese descriptions in the doc comments stay as they are; only the tag names change.

The main thing to check is that within each method the new names are unique and don't collide with names already there. In `getSupervisorProjList`, the old `status` parameter becomes `process`, and the old `wechatFlag` becomes `status`. That swap has to be done together so the signature never has two parameters called `status`. I also need to check the Javadoc against the reordered meanings there. The tag order in that comment is sid, pageIndex, pageSize, status, and it still omits `process` and `key`. I'll keep the change to the renamed tags rather than rewriting the whole comment.

A test should show that nothing on the wire changes. For each touched method, a mock-server test through Retrofit can pass distinct values in each slot and assert that the form body carries the same key=value pairs as before. For `getSupervisorProjList`, for example, the argument in the second position should still arrive as `sid`, and the one in the fifth position should still arrive as `process`. A compile of the project also confirms that no callers depended on the parameter names.